The cache-write transition in the image lease store is private and speaks its own dialect. It returns its own outcome type, reads a private blob collection, and computes lease evidence through a per-context helper. The neighbouring transitions (blob check, owner check, update) are moving to one shared result vocabulary, one image store and one way of deriving transition evidence. Bring cache-write into line so module code and tests can call it and interpret its results like the other transitions. Its rules must not change: timestamp validation, replay semantics, and journalling only after the blob is removed.

Today cacheWrite rejects the call in three cases: the reservation has no private blob, the descriptor's image token differs from the reservation's, or the timestamp is below 1_000 or not a whole multiple of 1_000. Otherwise it builds a ProviderAdopted candidate and reads the journal. If that read does not produce a LoadedJournal, it calls onJournalUnavailable and returns JournalUnavailableOutcome. A missing owner entry yields AbsentOutcome. An identical stored state succeeds only if the stored evidence matches context.leaseDigest(). Otherwise it removes the private blob and writes the journal only on BlobRemoved. The failed and rejected removals map to the conflict outcome, and an unavailable blob store gets its own outcome.

The other transitions now return BlobState built from LeaseConflict, LeaseNotFound and LeaseResolved. They also check the journal for ReadyState, delegate a failed read to journalFailure, and take evidence from ImageLeaseStore.transitionDigest. Leaving cacheWrite on the old types would keep a second result vocabulary alive only for it, and callers would have to translate. So I keep the control flow as it is and swap in the shared names. The checks move to reservation.targetBinding and the renamed token fields. The candidate's fields become bodySha256, revision and updatedAtMillis. The removal goes through imageStore.delete. I also make the function internal, as the others are.

The delete result has only BlobDeleted and BlobDeleteFailed. That means the separate "store unavailable" outcome has no counterpart, and any delete failure becomes a plain rejection that leaves the journal untouched. That matches the comment's promise. Before relying on journalFailure, I still need to check that it keeps whatever onJournalUnavailable used to record. Because both the replay comparison and the stored entry now use transitionDigest(context), a replay of an adopted write still succeeds only for the same lease. Callers that matched on CompanionOutcome or JournalUnavailableOutcome for this path probably need updating, and I should look for them.

Tests should pin down several cases. Timestamps of 999 and 1_500 are rejected, while 2_000 passes. A missing target binding and a token mismatch are both rejected. Journal read failures go through journalFailure, and an absent owner entry gives LeaseNotFound. A replay with matching evidence resolves, and one with a different lease's evidence is rejected. A failed delete leaves the journal entry unchanged. A successful delete writes the candidate along with its digest.